The admin clue-statistics endpoints (action statistic, source-data total and source-data list) take an optional userId. When one is passed, they answer for that member even if the member belongs to a different app. These endpoints should only answer for the current app's own members and refuse anyone else with the message "成员非法". That keeps each app's figures within that app.

Today, when userId is blank, each endpoint scopes its query by super.getAppId(). When a userId is given, it calls countStatisticByUser, countTotalByUser or selectListByUser with only the userId and dates, so nothing ties the member to the caller's app. I could thread the appId into those service methods, but that changes their signatures and queries, and other callers probably use them too. A guard in the controllers is smaller: count wx_crop_user rows matching both id and appId through WxCropUserService, and reject via Checker.checkCondition with "成员非法" when the count is zero. The source-data controller uses it twice, so it gets a private helper. The blank-userId path stays as it is. I still need to check whether selectCount skips rows with is_deleted set.

The test should pin down both sides. It inserts a wx_crop_user row for another app, using INSERT IGNORE so reruns don't fail. A request for our own member zs on the action statistic should return code 20000. A request naming the other app's member should return message "成员非法" on all three endpoints.